In the sign-in test for logging out from the drawer, the navigation drawer is looked up by `R.id.slideNavView` twice with the same long lookup chain. This makes the test noisy and harder to read. The test should fetch the drawer once and reuse it, with its behaviour left as it is.

Today `logoutFromTheDrawerEndsTheSessionAndGoesBackToTheStart` calls `home.findViewById<NavigationView>(R.id.slideNavView)!!` inside the `waitUntil` lambda, so it runs on every poll. It calls it again to reach the menu and fire `performIdentifierAction(R.id.logout, 0)`. Both calls return the same drawer of the same `HomeActivity`, so repeating the lookup adds clutter and nothing else. I'll take the `NavigationView` into a local `drawer` right after following to `HomeActivity`. The wait reads the header's `userName` through it, and the logout goes through `drawer.menu`.

I keep the header and `userName` lookups inside the lambda rather than holding the text view too. That keeps the change small, and the drawer itself is enough to hold. The related home test is tidied differently, holding the `userName` view once. The assertions stay the same: the handed-on component is `StartActivity`, and the access token is cleared. If those still pass, the refactor hasn't changed behaviour.